TopicsProvider's getTopics works with its own request and result types rather than the androidx privacy sandbox topics types. So it cannot act as the androidx TopicsManager, and callers coded against that library API cannot use it. It should fulfil that contract and return the library's topic objects.

Today getTopics is declared open, takes a TopicsRequestInput and returns a TopicsResult. Nothing imports those names, so they probably resolve to types in the same package rather than the androidx ones. The body turns the request into a platform GetTopicsRequest through buildTopicsRequest and calls the platform TopicsManager. I want the method to override getTopics from androidx.privacysandbox.ads.adservices.topics.TopicsManager. For that, the parameter and return types must be that library's GetTopicsRequest and GetTopicsResponse.

The platform classes are already imported under the same simple names, so I import the androidx request, response, Topic and TopicsManager under aliases (TopicsRequestInput, TopicsResult, TopicItem, TopicsManagerBase). This keeps both sets of names distinct and leaves the existing signature text and body readable. I change open to override. I still need to confirm that TopicsProvider's supertype is the androidx TopicsManager. The old package-level types probably have to be deleted, and the response conversion has to build TopicItem values. A test should call getTopics through a TopicsManagerBase reference and check that request fields and returned topics map correctly.